The verification screen's login view model and its phone-number event tracker aren't registered in the Koin modules. Right now VerificationFragment asks for the activity-scoped LoginViewModel and injects an AdjustPhoneTracker, but neither can be resolved, so opening the sign-in and verification flow would fail at runtime. Both need to be available through dependency injection so the OTP screens can start.

The fragment now gets its view model through activityViewModel<LoginViewModel>() and an AdjustPhoneTracker through inject(). Koin resolves both from the module graph. At the moment appModule only declares the analytics config, AnalyticsTracker and RecaptchaManager. The "sign-in" slot in viewModelModule is empty. Each lookup would therefore throw when the screen is created, not at build time. I'm declaring AdjustPhoneTracker as a single in appModule next to the other analytics pieces, since one tracker per app is enough and it takes one dependency. LoginViewModel goes under the sign-in comment through the androidx viewModel DSL, so activityViewModel can share it across the login fragments.

LoginViewModel's constructor probably takes two arguments, and the loaders call into a repository and a recaptcha manager on it. I need to check that both types are already bound, and that AdjustPhoneTracker's single argument is too. Otherwise get() just moves the failure somewhere else. A Koin checkModules test, or a test that resolves LoginViewModel and AdjustPhoneTracker, should confirm the whole graph resolves.